When a caller registers a custom instance creator for a type, or for that type's raw class, object construction in CoreHelper throws a ClassCastException. A registered creator should build the instance for the requested type, so that custom construction works for both exact and generic types.

Right now the constructor lookup in CoreHelper first checks `map` for the full `type`. If nothing is there, it falls back to `map.get(rawType)`. Whenever that lookup finds an entry, the method throws a ClassCastException unconditionally. The throw happens before the reflective and default construction paths that follow it. As a result, registering a creator can never succeed, and it also blocks the fallback construction for that type. The map entries are evidently meant to be Gson `InstanceCreator` instances, and the method returns an `ObjectConstructor`.

I plan to cast the found entry to `InstanceCreator` and return a lambda that calls `createInstance(type)`. It passes the full requested `type`, not `rawType`, even when the match came from the raw-type fallback, so a generic-aware creator still sees the parameterized type. I'm not adding validation: if a non-creator value ever gets into `map`, the cast will still throw ClassCastException. I should check how entries get into `map` to make sure only creators are stored.

Tests should cover three things. First, an exact-type registration is used. Second, a raw-type registration serves a parameterized type and receives the full type. Third, unregistered types still reach the existing reflective path.